Several controls on the home screen do nothing when tapped: the free-time icon, the location row on TV, the location card, the menu icon, the connected location's switch-server panel, and the connect buttons, including the TV one. A connection made over IKEv2 never reaches the home screen's states. When a dashboard is opened again on top of another, the state updates can end up with the wrong screen. The home screen in front should always track and show the live VPN state, including IKEv2, and every control should do its job. Switching server should redial the connected location.

Right now the fragment wires only three click listeners: `buttonBackground`, `tvConnectStatus` and the IP layout's root. The other controls never get a `HomeClickListener`, so they are dead. The fragment registers `vpnStateListener` with `AtomManager` once, when the view is set up, and removes it in `onDestroyView`. The SDK keeps a single listener per class. So when a second dashboard opens, two home fragments compete for that one slot, and the one underneath can remove it when it is destroyed. Nothing binds the IKEv2 state service either, and the SDK hears that engine's states only through the service connection. That is why an IKEv2 connect never reaches the screen.

My plan is to attach the missing listeners with their indices: 0 for the free-time icon, 1 for the location row (nullable, since it exists only in the TV layout, hence `?.`), 3 for the card, 5 for the menu, 7 for `statusView`, 8 and 9 for the two connect buttons. I'll bind the IKEv2 service at setup and unbind it in `onDestroyView`. I'll move the add and remove of the listener to `onResume` and `onPause`, so only the fragment in front holds it. The existing status check moves into `onResume` too, so a screen coming back to the front renders whatever state it missed while paused. An alternative is a guard that skips registration when a listener already exists, but the SDK's one-per-class rule makes the resume/pause pairing simpler. The receiver and the timer stay tied to the view's lifetime.

The switch-server panel sends a `SwitchServer` intent with no location. The view model currently opens a dialog in that case, so it should fall back to `recentConnection.selectedLocation` and redial. The tests should check several things: the connected texts are visible, a tap on `statusView` makes the SDK dial Berlin over UDP again, a city row connects over IKEv2 with the location shown, and the notification's Disconnect ends the connection.